Each bet screen (single pana, jodi, single digit, double pana, single pana bulk) has its own copy of the logic that turns a finished bet request into a "Success"/"Error" popup. The copies have drifted apart, for example in whether pressing OK resets the placing state. All screens should show the result popup and dismiss it the same way.

In SinglePanaScreen, a `result` pair is held with a `by` delegate and shown through `InfoDialog`. Pressing OK clears it and calls `betPlacingViewModel.resetState()`. A `LaunchedEffect` keyed on `betPlacingState` maps Success to "Bids Placed Successfully" and Error to `state.message.message`, but only in EASY mode. JodiScreen has the same code, and SinglePanaBulkScreen has it too but without the EASY-mode guard. SingleDigitScreen and DoublePanaScreen use separate success and error flags, and their success OK does not reset. I'll move the state-to-text mapping into an extension on `BetPlacingState` that returns null for other states. The dialog goes into one shared composable that takes a `MutableState`, so each screen holds a plain `val` instead of a delegate.

The null return is important. After Success, the screen calls `resetState()`, which probably emits a non-result state. That must not overwrite the text, or the popup would close before it is seen. Here the EASY-only guard stays as it is, and the Success clearing stays outside it. Tests should check the success and error texts, that OK clears the dialog and resets the state, and that special mode never sets `result`.